The view-holder class in android.support.v4.media is currently named d_2. It holds a screen's table or list views in generic fields a through h, and it is used across many fragments, controllers and runnables, including InfobarFragment, SwitchRunnable, DeferredTask, ViewUpdateTask, FundamentalFragment and CheckedItemTask. The name says nothing about what the class is for, so every reader has to trace the casts to understand it. Please give the class a descriptive name that says it holds a table screen's views, and update every use. The class's fields and behaviour should stay exactly as they are.

Right now InfobarFragment holds a final field viewHolder8 of type d_2, built with new d_2(0). It fills that holder's generic fields in its view-creation method: a gets the CustLinearLayout, b and c get the left and right CustLockScrollViews. Later, onReady, onLanguageChanged and P1 read those fields back through local variables typed d_2. Other classes do the same thing. SwitchRunnable reaches the holder through controller6.views, DeferredTask through newsController.views, and CustTableBaseView exposes it as views and listHolder. So d_2 is really a shared container of views for table screens, but its name hides that.

I'll rename the class to TableScreenViews. That name describes the role every caller uses it for. I'll keep the fields a through h as they are. Renaming them as well would be more readable, but it would touch every cast like (CustLockScrollView) viewHolder.b across many files and widen the risk. A type-only rename keeps each edit mechanical: change the import, the field type, the constructor call and the local declarations. I'm also leaving the package alone, since moving it out of android.support.v4.media would mean changing every import path, and that can come later. The sibling f_2 class imported next to it stays untouched here.

Edge cases are few but real. ViewUpdateTask writes the fully qualified android.support.v4.media.d_2 inline with no import, so a search for imports alone would miss it. Fully qualified uses like that need their own search. The constructor argument 0 has to be kept exactly, because I haven't checked what it controls. Any reflection or string lookups of the class name would probably break silently, so that still needs a look. Every file that references the class has to change together or the build fails. That includes the class declaration itself, CustTableBaseView's views and listHolder fields, and the controllers that declare a views field.

The compiler is the main check for this change. A build with no remaining references to d_2 shows the rename is complete. Beyond that, a smoke test that inflates InfobarFragment and runs onReady should confirm the two scroll views still split their combined width between them. A test should also confirm onLanguageChanged still sets the down-arrow image and the separator colour through the renamed holder.